The injectable fragment base for TransferDetailFragment, like its sibling bases for settings, P2P and disp attribution, calls its Hilt helpers through short, unclear names such as a_2, f_2, c_2, d_2 and e_2, with methods like b, c, d and I0. Nobody can tell from reading it what wraps the context, what checks the attach, or where injection comes from. I want these bases to call the Hilt runtime's own, plainly named APIs, so the attach and injection logic can be read, reviewed and kept in sync. Runtime behaviour must not change.

Today InjectableFragment2 builds and caches a component context once in getComponentContext, along with the hiltInjected flag. In onAttach it asserts, through d_2.c, that a re-attach wraps the same activity. It runs inject at most once, guarded by injectionDone, and clones the layout inflater into a wrapped context. The logic is sound, but every step goes through an imported helper with an unclear name. From the call sites it is probably the Hilt runtime, but the names hide which method does what. For example, f_2.b and f_2.c both seem to build a context wrapper, one from a Context and one from a LayoutInflater.

I plan to map each helper to the Hilt class it stands for. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and both f_2.b and f_2.c become FragmentComponentManager.createContextWrapper. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, and the c_2 cast with I0 becomes GeneratedComponentManager.generatedComponent. e_2.a becomes UnsafeCasts.unsafeCast. I could wrap the helpers in local, well-named methods, but that adds a layer and leaves the real dependency hidden. Calling the library names directly is clearer and matches what Hilt's generated bases look like.

The detail I most need to get right is overload resolution for createContextWrapper. The onGetLayoutInflater call must bind to the LayoutInflater overload, not the Context one, or the inflater's context would be wrapped differently. The error message, the null check on componentContext7 and the once-only injection guard stay as they are. The same mapping has to go into SettingsInjectableFragment, P2PFragmentBase and HiltDispAttributionBaseFragment so the four bases stay identical in shape. Any other base classes using the same helpers probably need the same treatment, which is still worth a search. The old import packages should be checked for remaining users before anything is dropped.

A test should pin down three things. Attaching twice to different activities must fail with the "onAttach called multiple times with different Context!" message. Attaching twice must call onTransferDetailSelected only once. And the inflater returned by onGetLayoutInflater must carry the wrapped component context.